The contact picker's search row no longer resolves its search icon now that the app's icon holders have been reorganised, so the screen is left broken. It should keep showing the same search glyph at the same size and tint as before.

Right now the search row in SelectContactContent draws its icon with IconComposable.Icon, taking the image from AppIcons.getSearchIcon(). It sizes it to a fixed 20 with androidx.compose.foundation.layout.d_2.k and tints it with ColorTokens.hintColor, read from the ConfigurationState composition local. Elsewhere the AppIcons import now points at icons.AppIcons instead of app.icons.AppIcons, so the accessor this screen relies on has probably moved or stopped resolving from here. I intend to fetch the icon through app.di.bindings.AppHelpers.getSearchIcon(), fully qualified, instead of adjusting an import. That keeps the call unambiguous, since other AppHelpers classes exist in the project and could clash.

Only the icon's source changes. The null content description, the size-20 modifier, the hint tint, the 432 and 0 arguments and the weighted box after it all stay as they are. I still need to confirm that the AppHelpers accessor returns the same vector, and to check other callers of the old getSearchIcon. A check should pin down that the screen builds and that the row still renders the search glyph at 20 with the hint colour.